After a discount has been saved with classes attached, reopening it in the discount edit window shows an empty list of classes, even though the classes are stored. Users cannot see which classes a discount applies to. The reopened window should list the discount's classes, and a client test should guard this.

The existing test in ChoicesAndDefaultsTest creates the EARLY discount and saves it. It then checks on the model that one class of course DIS is linked, through discount.getCourseClasses(). The edit window, though, probably binds its "courseClasses" subrecord list through generic key-value access. Discount exposes its classes only through the custom getCourseClasses() getter, which derives them from the class side of the relation. A plain key lookup for "courseClasses" therefore probably yields nothing. The fix I want is in Discount: override getValueForKey so that "courseClasses" returns getCourseClasses() and every other key goes to super. This is smaller and more local than changing how the editor fetches subrecords.

For the test, I extend the existing case rather than write a new one. After the model assertions it opens a fresh edit controller for the saved discount on the EDT with ControllerFactory.createEditController. The list may fill in asynchronously, so the test polls the "courseClasses" subrecord list's record count for up to ten seconds. It reuses ClassJobsTest.subrecordList for this and fails if the list is still empty when time runs out. Then it closes the window. The discount variable becomes final, though the lambda could capture it anyway, since it is never reassigned.